When a list row in the bus route list is recycled, it can keep showing line icons from the route that was in it before. A shorter route then shows extra icons that do not belong to it. Each row should show only the icons for its own distinct lines.

BusRouteAdapter's getView reuses convertView. It loops over uniqList and, for each index, looks up the slot ivBusNumber(i+1) by its id name and sets that slot's image to the drawable for the line. It never touches slots past uniqList.size(). So a view that earlier held a route with three distinct lines keeps ivBusNumber3 visible with the old icon when it is rebound to a route with fewer lines. I plan to hide every slot after the last distinct line, walking upward by id name until getIdentifier returns 0. That avoids hardcoding how many slots the layout has. I also need to check that the first loop makes the slots it fills visible again. Otherwise a slot hidden here would stay GONE after reuse by a longer route.

For the test, the third row has a visible ivBusNumber3. It should be passed as convertView to getView for position 0, and the test should assert that ivBusNumber3 comes back GONE. That pins down the reuse case directly.